The mob entity classes contain redundant casts, such as `(float) 0.8` passed to `LeapAtTargetGoal` and `(int) (1)` for an item-stack count. The infected villager has both. They make the code noisy and harder to read. The wanted result is plain literals and no needless casts, with mob behaviour and drops left exactly as they are.

In the infected villager's goal setup, the leap goal is built with `(float) 0.8`. The extra death drop in `func_213333_a` makes an `ItemStack` with a count of `(int) (1)`. Both casts do nothing useful. `0.8f` is already a float literal, and `1` is already an int. The same pattern appears in the other mob classes: Pone, Pig, Steve, Mummy and Okj. Several of those also have `(SoundEvent)` casts on registry lookups, an `(EntityType)` cast, or `(double)` casts. I want to clean all of them up together so the files read the same way.

Nothing should change at runtime. The float literal gives the same value the cast produced, and the stack count stays 1. The goal priorities and the retaliation-only targeting stay untouched. No test is really needed beyond the project still compiling. A quick in-game check that the mob still leaps and still drops its extra item would confirm nothing moved.